The template lookup code in TempModelManage stores its results in a local variable whose name is misspelled, `tempMoadels`. Correct the spelling so the code reads cleanly and is easy to search. Several other files in the project have the same kind of misspelled identifiers, and they are being fixed alongside this one. Behaviour must stay exactly as it is.

Right now the method builds a TempGetByResTypeDao and calls getTemp with the rack type number, speciality, rack type id, property value, model, comb description, seq id and modify op. It puts the list into `tempMoadels`. A switch on rackTypeNum then passes that list to RackTempModel.toDOM for 302, ShelfTempModel.toDOM for 305, and CardTempModel.toDOM, with resTypeId, for 308. Any other value leaves countE null. The only thing wrong is the typo, which makes the variable awkward to grep and read.

I'm renaming the local to `tempModels` at its declaration and at all three call sites. That covers every use of it in this method. Because it is a method-local, nothing outside the method can depend on the name, so this is a plain rename with no changes elsewhere. The same pass over other files fixes spellings such as `singalType`, `EqpNameFeild` and `releated_table`. No new test is needed. Existing coverage of the 302, 305 and 308 branches, if there is any, should pass unchanged, and a successful compile is the main check.